Stage classes don't agree on what the third parameter of buildStage is. Some take World, some GameWorld, some a StageScene, and the StageScene import path also varies. Every stage should build against the one shared host type so the project compiles and stage code stays consistent.

Right now StageB imports StageScene from a bare base package and takes a game.World as the third argument of buildStage. Its sibling stages use game.World, app.world.World, world.GameWorld, or even app.stage.StageScene. The base class's abstract buildStage can only declare one signature, so the @Override annotations break in every stage that doesn't match it. The GameHost type in the andr_applet game package is the common host, so I'm switching StageB to it. I'm also moving the StageScene import to app.base, the same path the other stage3 classes use.

Casting inside each stage would keep the mismatched signatures in place, so I'm not doing that. I'm changing only the import and the parameter type. The map data and the body stay as they are. Any call to World-specific methods on the stage argument still needs checking against GameHost. I also need to check that StageScene's abstract buildStage declares GameHost. A compile of all stage subclasses is the real test.